Across the project, views are still looked up with explicit casts on findViewById, in list adapters, dialogs and view models. Those casts are redundant now, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In onBindViewHolder, ListDialogRecyclerViewAdapter fetches itemLayout and itemTextView from holder.itemView with findViewById and casts each result to RelativeLayout or AppCompatTextView. Because findViewById is generic, the assignment target already fixes the return type, so the casts add nothing. Dropping them is the simplest cleanup and matches the same edit I'm making in RefineRecyclerViewAdapter, AppChooseDialog, EpisodeDialog, CustomDialog and RefineViewModel. I'm not switching to view binding or caching the views in a ViewHolder. That would be a larger, riskier change than this one needs.

Behaviour doesn't change. A missing id still returns null. A view of the wrong type still throws a ClassCastException at the assignment, just through the inferred cast instead of an explicit one. The click listener and text binding stay as they are. Tests can stay as they are. Compiling and a quick check that the list dialog still binds and responds to taps is enough.